WallpaperLists should hold only the app's wallpaper drawable lists, but it also carries a coroutine-launch helper used by the splash screen and the wallpaper preview buttons. The launch behaviour belongs with the general helpers, so the wallpaper class describes only wallpapers.

Today WallpaperLists has a static launch(ScopedCoroutine, Function2) method that calls scope.dispatcher.execute and invokes block.invoke(scope, null). Because of it, the class imports kotlin.jvm.functions.Function2 and internals.ScopedCoroutine, and its doc comment mentions "the coroutine launcher". SplashActivity uses it to start SplashAdsTask. PreviewWallpaperClickListener uses it to start the home, lock and both-wallpaper tasks. Both already build the scope with Helpers.scopeOf(MainDispatch.dispatcher), so Helpers is the natural home for launch. That is better than a new utility class or leaving a forwarding method in WallpaperLists.

I take the method out of WallpaperLists, drop the two imports and trim the Javadoc. Each caller switches to Helpers.launch and loses its WallpaperLists import. The move needs a Helpers.launch with the same behaviour, and I should look for any other callers. A test should check that the task is still run on the scope's dispatcher with (scope, null). It should also check that the both-wallpaper null guard still shows the toast rather than starting the task.